The register record list does not page properly. Pulling up to load more does not move on to the next page of results, and the list never tells the user when the last page has been reached. Loading should advance page by page, and pull-to-load should stop with a "no more data" indication once the server reports the end.

When the response status is "00", the handler reads ItemList and builds RegisterRecord entries. It then either refreshes the existing adapter or creates a RegisterRecordMainAdapter and attaches it to fetchListView. It never updates pageNum from the response, so later requests probably keep asking for the same page. The IsEnd field is also ignored, so the pull-load footer stays enabled after the final page. The server already returns PageNum and IsEnd, and I would rather trust those than keep a local counter that can drift.

After parsing the array, I set pageNum to the returned PageNum plus one, kept as a string the way pageNum appears to be used. Then I check IsEnd. If it is "1", I call setPullLoadEnable(false) and showNoMoreData(). Otherwise I turn pull-load back on, so the footer returns after a pull-down refresh. showNoMoreData probably has to be added to the XListView class if it is not there yet. The pull-down refresh path should probably reset pageNum to the first page and clear the list, which still needs a look. getString throws if PageNum is missing, and Integer.parseInt throws if it is not numeric. The surrounding comment says a failure mid-parse leaves the items parsed before it in the list, so this case needs attention. A test should pin down that pageNum advances to the next page, and that IsEnd "1" disables loading while any other value re-enables it.